On the "my appeals" hotline screen, scrolling to the bottom re-requests the same first page of appeals, and those rows are added to the list again, so entries appear twice. Loading more should fetch only the appeals that come after the ones already shown.

Today onLoadMore in HotLineMyAppealActivity builds the ghl_post_index URL with only show_my and user_id, plus the is_reply filter chosen by type. It sends no offset or count. A refresh and a load-more therefore ask for the identical list. On load-more the returned rows are appended to what the adapter already holds, which duplicates the first page. The fix is to send an offset: 0 when isRefresh is true, and adapter.getCount() otherwise, so the server returns rows after those already displayed. I use the adapter's own count rather than keeping a separate page counter. It always matches what is on screen and needs no reset logic. Whether the server also needs a count parameter, and whether the paging also follows the type-specific filter, probably still needs a look.

A test should load a full first page of twelve appeals, which enables load-more. It then triggers onLoadMore with isRefresh false. Afterwards it asserts that the adapter still holds twelve rows with twelve distinct titles, meaning nothing was repeated.